The kick history screen no longer compiles after the shared pieces it relies on changed. The base recycler fragment, the view model's page tracking, the summary and history row bindings, and the empty-state configuration type have all moved on, but this fragment still uses their old names and signatures. I want it brought in line with the current APIs so the project builds again. The screen should behave exactly as before: a summary row, then the numbered history rows, and an empty state when there is no data or no connection.

Right now the fragment checks `viewModel.pages` to decide whether it is on the first page. It builds a `SummaryItem` with `kickCount`/`startTime` and each `KickHistoryItem` with `counter`/`time`/`actionName`. It gates `loadData` on `shouldSkipLoad()`, passes the nullable `context` to `NetworkUtils.isConnected`, and returns an `EmptyStateView.Config` from `createEmptyStateConfig`. Both result handlers work the same way. On the first page with a non-empty result they add one summary row, then history rows whose label counts down: `lastIndex - index` for the server history and `list.size - index` for the database list.

None of this lines up with the collaborators as they stand now, so the build fails. The view model exposes the page count through `getPageCount()`. The row bindings take `title`/`summary` and `label`/`time`/`kickType`. The base fragment's guard is `isLoading()`. `createEmptyStateConfig` has to return `CommentViewModel.Config`. That is an unclear home for an empty-state config, but the override has to match whatever return type the base class declares, so I'll follow it and check that the builder still offers `setTitle`/`setIcon`. The database handler takes `Resource<List<KicksHistoryEntity>>?`, yet the data now arrives as a non-null `LiveData<Resource<...>>` from `ReportInteractor.getKicksHistory`. That means the parameter can be non-null, and the `when` needs no null case.

I'll update the call sites directly and not add compatibility aliases in the base fragment or the bindings. Other screens probably use those shared types too, and keeping both old and new names around would only spread the confusion. The values passed stay the same: the reported kick count and formatted time go into the summary, and the countdown label, time and kick type go into each row. Only the parameter names change. I also swap the import from `emptystate.EmptyStateView` to `app.viewmodel.CommentViewModel`.

There are two edge cases. First, `requireContext()` throws if the fragment is detached, whereas the old nullable `context` was simply handed to `NetworkUtils`. `loadData` should only run while attached, but I need to confirm the base class never calls it from a detached state. Second, the first-page guard is still `< 1`, so the summary and rows are added only when the page count is zero. I also need to confirm that `getPageCount()` means the same thing the old `pages` field did. If it counts from one, the summary would never appear. The comment about the countdown taking the size before `filterNotNull` stays accurate for the server path. The database path filters first and then uses `list.size`, and that is unchanged.

A test should pin down the behaviour that must not move. With three history entries on the first page, there should be one summary row carrying the reported count and formatted time, followed by rows labelled "3", "2", "1" with the matching kick types. When the page count is above zero, nothing should be added. When offline, the empty state should show and no request should go out. When `isLoading()` is true, `loadData` should return early. The empty-state config should keep the no-logs title and icon.